The account getters on PlayerContext have names that do not match what they return. The one called an expire time returns the session's vendor id, the last-login-time one returns the connect id, and the UUID one returns the user token. So the download auth code in CloudDownloadTask reads as if it sends the wrong fields. The getters should be named for the values they hold, and every call site should read correctly. The values sent must stay the same.

Today CloudDownloadTask builds its channel auth params from PlayerContext getters whose names mislead. eng_auth_token comes from getAccountUuid, which returns the account service's token. eng_auth_vendor_id comes from getAccountExpireTime, which returns getVendorId. eng_auth_acct is getAccountId2 joined with getAccountLevel, and the javadoc admits the level is really the server id. KEY_TOKEN is filled from getAccountAvatar. A comment on PlayerContext that says "this is actually X" is not enough, because each call site still reads wrong. So I rename the getters to getToken, getVendorId, getConnectId, getServerId, getAccountId and getStreamToken, and I keep no deprecated aliases that would let the old names live on. I still need to check that the accessors whose bodies I am not editing here really return what their new names say.

This is meant to be a pure rename. The method bodies and the "HOTBOX" channel id stay the same, so nothing on the wire should change. Every caller has to move at once: PlayProxyManager's proxy params and buildAuthHeaders, CacheDownloadTask, and the PmManager setup in PlayApplication. In PlayApplication, setAvatar and setExpireTime keep their names but now get getStreamToken and getVendorId, which is the same data as before. A test should pin that eng_auth_token, eng_auth_acct (in the form accountId-serverId), eng_auth_vendor_id and KEY_TOKEN carry the same values the account service reported before the rename.